The toolbar settings screen finds which section to preselect in its section picker through a one-off helper, ArrayHelpers.indexOfInt. That lookup should use the standard Kotlin collections library, as the codebase already does elsewhere. This cuts down on duplicated utility code.

In SettingsToolbarFragment, the single-choice list for picking a section gets its preselected index from ArrayHelpers.indexOfInt(sectionValues, currentSection.id). That is the position of the current section id in sectionValues. Other files are already moving off bespoke helpers onto shared ones, such as TimeUtils.formatTime and ErrorUtils.raise. The file already imports kotlin.collections.CollectionsKt. So the natural replacement is ArraysKt.indexOf from kotlin.collections, which I import alongside it, rather than keeping a private copy.

The one thing to check is that the semantics match. ArraysKt.indexOf returns -1 when the id is absent. I need to confirm indexOfInt did the same and not something like 0, because the index passed to setSingleChoiceList decides whether any item starts checked. sectionValues should be an int array so the primitive overload is chosen. A test should cover a present id and an absent one. Once no callers remain, ArrayHelpers can probably be removed.